The activity planner screen has two bugs. First, if the user opens the cardio edit screen and backs out without saving, the planner crashes on the empty result instead of leaving the activity as it was. Second, when a workout activity's definition is still loading and the screen is paused and then resumed, for example by a dialog or a brief switch away, the definition never shows up, so the title stays wrong. Both flows should leave the planner showing the right activity.

Right now onActivityResult, for request code 14, reads data.getStringExtra("extra_activity_info_json") with no check. A cancelled edit probably hands back RESULT_CANCELED with a null Intent, so this throws a NullPointerException. The fix is to return early when data is null. I check data rather than the result code because null data is the thing that actually crashes. A cancelled edit with no payload should change nothing, so returning quietly is right, and the existing "Treadmill run" title should stay.

The second bug is about lifecycle. The definition request is subscribed in onCreate and added to presenter.subscriptions. The comment there says this is on purpose, so that a pause and resume doesn't start the load again. But onPause clears that same collection, which unsubscribes the load. onResume never starts it again, so the OnDefinitionLoaded callback never runs. I could resubscribe in onResume, but that works against the onCreate design and can fire duplicate requests. Moving the clear into onDestroy matches the subscription to the lifetime of the component that created it. I'll also fix the comment, which should now say onDestroy. One thing to look at: any other subscriptions added to presenter.subscriptions now live through pauses too. That is probably fine, but I should check that none of them touch views while paused.

For tests, the first one builds a cardio calendar planner, calls onActivityResult(14, RESULT_CANCELED, null), idles the main looper, and asserts the title is still "Treadmill run". The second one has to deliver the definition through the real main looper, not immediately. So it resets RxAndroidPlugins and AndroidSchedulers, runs create, start, resume, pause, resume, then idles the looper and asserts the title is "Push-up".